The test helper that waits for the app to settle treats it as idle once the pool and main looper are quiet. Threads the app starts itself are not counted, so tests can move on while app work is still running and then fail intermittently. The wait should also cover such threads.

Today the settle loop in Flow calls main.idle() on each pass. It counts a pass as busy if the pool has active tasks, a non-empty queue, or the main looper is not idle. After five quiet passes in a row, or the iteration cap, it stops. The gap is that the app spins up its own Threads outside our pool, and those are not checked at all. A network or parsing thread can still be running app code when we count the app as quiet, so later assertions race with it.

I can't hook thread creation in the app, so I'll add a fourth busy condition. It scans Thread.getAllStackTraces(), skips the current thread, and treats any frame whose class name starts with the app package prefix com.mobile.bonrix.deetelrecharge. as a sign the app is still busy. This probably also flags idle app-owned threads parked inside app code, and possibly pool or main-thread frames. The iteration cap bounds that. A test should start a background app thread and check that the wait does not return until that thread finishes.